The video modules still build their analytics events with the tracker library's old event model. That model is being replaced by a shared structured event type. The Brightcove click tracking has to use the new type, so clicks keep reaching the broadcaster once the old model goes away.

Right now BrightcoveVideoInteractor cancels any earlier request, then broadcasts a BroadcastEvent("Video", "Clicked", video.id, "", 0.0). It sends this before it fetches the video on ioScheduler, so the click counts whatever the request's outcome. The events are moving to StructuredEvent in app.tracking.event, and the stream interactor is making the same swap. The constructor arguments line up: category, action, id, an empty label and 0.0. So I only change the import and the constructor name. I keep the broadcast before the fetch and leave the subscribe and observe scheduling alone.

I need to check that TrackingBroadcaster.broadcast accepts the new type, and that no other caller in this module still imports the old model. A test should mock the broadcaster and check two things. A click broadcasts a StructuredEvent with "Video", "Clicked" and the video's id. That event is sent even when the service call fails.